List screens that show rows through a data-binding adapter have to cast the generic binding to the concrete item binding in every row callback, and they pass a layout resource id. Rows should be bound type-safely, with no casts, so that a mismatched layout and binding is caught at compile time.

Right now `showGoods` builds a `KTBindingListAdapter` from `R.layout.item_main_hot` plus the list, and its row lambda gets an untyped binding that it casts to `ItemMainHotBinding` before calling `setData`. The cast only exists because the adapter knows the layout id and not the binding type. If someone pairs the wrong layout with a cast, it fails at runtime when the row is bound, not at compile time. The other list screens follow the same pattern, and the money record screen goes through `VariableListAdapter` and `BR.data` instead.

I'll switch to `BindingListAdapter`, which takes the list and the generated `ItemMainHotBinding::inflate` reference. That lets the binding type be inferred, so the lambda calls `binding.setData(item)` directly and the `R` import becomes unnecessary. The Kotlin callers probably need explicit type arguments. Each migrated screen should keep rendering exactly as before, with the same data set on each row.